The download task misbehaves in three ways. When the network drops, the task is recorded as paused by the user, both in memory and in the database, so it looks like a deliberate pause. A pause or cancel issued from another thread just as the server responds can be lost, and the download carries on. When a file is found already fully downloaded, it completes with a total size that is never filled in. Network loss should be kept distinct from a user pause, and pause/cancel must always take effect.

Today the retry loop in run() detects a bad network and calls pause(). pause() sets pauseByUser on mDownloadCoreBean and calls downloadCoreDBManager.updatePause(url, true), so a connectivity drop is stored as a user decision. Whatever later decides whether to resume probably reads that flag, so such tasks likely stay stuck until the user acts. I am routing that path through onNetDisconnected() instead. I still need to check that it does not set the user-pause flag and that it leaves downloadStatus in a state that makes the loop and the finally block behave as before. The comment about the finally block reporting again stays true either way.

The second problem is a race on downloadStatus. pause() and cancel() run on a caller's thread. The worker thread unconditionally writes DOWNLOAD_STATUS_DOWNLOADING once contentLength checks out. If the user pauses or cancels between the request and that write, the worker overwrites it and the read loop never sees the stop. The field is also a plain field, so the worker may not see the caller's write promptly at all. I will make downloadStatus volatile for visibility. I will also make pause() and cancel() synchronized on the task and do the DOWNLOADING transition inside a synchronized block that skips the write when the status is already PAUSE or CANCEL. volatile alone would not close the check-then-set window, and a full lock around the whole transfer would block pause until I/O finished. Other writes to downloadStatus elsewhere stay unsynchronized. That is acceptable only if none of them can race with a user stop, which is worth a look.

Third, the early-complete branch sets COMPLETED and percent = 100 when the stored total equals completedSize, but totalSize stays at its default. Listeners then receive a completion with a zero total. I will copy mDownloadCoreBean.getTotalSize() into totalSize there.

Tests should cover three cases. First, losing network leaves pauseByUser false in the bean and the database. Second, calling pause() or cancel() just before the DOWNLOADING transition still ends the task in PAUSE or CANCEL, without further data written. Third, a fully downloaded record reports COMPLETED with percent 100 and the correct totalSize.